In the typeface picker list, rows sometimes show the wrong font while scrolling. A row can end up drawn in a font that belongs to a different item. Each row should always show the font of the item it currently displays, even when background loads finish late.

In convert, TypefaceAdapter finds the item's position. Position 0 gets Typeface.DEFAULT and the label "系统字体". Every other position starts a thread that loads the typeface and then posts to a Handler, which calls txt.setTypeface(typeface) on the captured TextView. Rows are recycled. If the same TextView is rebound to another item before an earlier load finishes, that stale callback still runs and overwrites the font, whichever load finishes last wins. I could cancel the in-flight threads, but plain Threads with per-call Handlers give me nothing to cancel.

So I'll tag the TextView with the item at the start of every bind, including the position-0 path, and apply the loaded typeface only if item.equals(txt.getTag()). Tagging the system-font path too means a late load can't override Typeface.DEFAULT on a recycled row. If two positions hold equal strings, a stale load would still apply, but it's the same font, so that's harmless. A test should rebind a row to a second item before the first load completes and check that the row ends with the second item's typeface.